Doorbell and push events forwarded by PushNotifier go out as implicit broadcasts. The app's own receiver never gets them, so a ring does not bring up the call screen. These in-app broadcasts should reach the app's own receivers reliably, as the device-delete broadcast also should.

In PushNotifier, when an event has to be handed to the running UI instead of being posted as a notification, I fill a bundle with the event type and push_sound, put it on mIntent or mIntent2, and call context.sendBroadcast with no target package. The receiver that listens for these intents is probably registered as not exported. An implicit broadcast with no package does not reach it, so the event is lost. The multi-view test shows this. It had to resend the captured pushReceiver intent with the app's package set before PhoneCallActivity would start.

The narrow fix is to set the package to context.getPackageName() on both intents at the point where they are sent. I prefer this to exporting the receiver, which would open it to other apps. EditDeviceActivity sends "deleteReceiver" the same way and needs the same change. After that, the test should drop its manual resend. It should still pin down that a raised bell event alone starts PhoneCallActivity and that dev_uid carries the right value.